Player-created time-rewind snapshots disappear too early. Once about a hundred automatic snapshots pile up, the history cap evicts the oldest entries, and a manual snapshot can be among them. Automatic snapshots should be evicted first, and player-created ones should last until the normal age-based cleanup removes them.

Right now, when an auto snapshot is taken in TimeRewindSystem, the code appends it to snapshotHistory and registers it in worldSnapshots. Then, while the history is larger than MAX_SNAPSHOTS, it calls removeFirst. That eviction is purely by position, so a manual or regional snapshot sitting at the head gets thrown out in the same way as an auto one. A player who creates a snapshot and then waits through enough auto ticks loses it. I want the trim to walk snapshotHistory with an iterator and skip any entry whose createdBy is non-null. It should remove only auto entries, both from the list and from the map. The loop also has to stop when the iterator runs out. If every remaining entry is player-made, the history stays above the cap, and that is acceptable because those snapshots still expire by age.

The same trim logic sits in another copy of TimeRewindSystem, and that copy needs the identical fix. Its javadoc on MAX_SNAPSHOTS also needs rewording. A test should clear the history, create a manual snapshot, and tick far enough to produce a hundred autos. It should then check that the list output still contains "Manual snapshot - ".